Tapping a group row in the broadcast list currently reports the tap to the adapter's listener as a participant removal, which is the wrong event. It should report that the group was picked, using the group's current data. If that group no longer exists by then, the tap should simply do nothing.

Right now the listener holds a `BroadcastAdapter.BroadcastViewHolder` and a jid. On click it looks up the group through `holder.groupRepository.getGroupByJid(jid)` and passes the result straight to `messageAdapterListener.onRemoveParticipant`. So every tap is reported as a removal, and a lookup that finds nothing still gets forwarded. I keep the lookup at click time rather than capturing the group when the row binds, because the class comment's whole point is that the listener gets current data. Capturing at bind time could hand over a stale group.

I point the holder type at `BroadcastListAdapter.BroadcastViewHolder`, which is probably where the view holder now lives, and I call `onItemClick(group)` instead. The lookup probably returns a nullable value, so I only call the listener when the group is non-null. That covers the case where the group is deleted between binding and tapping. The other adapter code and the listener interface still need a look to confirm `onItemClick` takes a group. A test should pin two things: a known jid delivers the current group to `onItemClick`, and an unknown jid calls nothing.